The channel image listener in the common layouts package is named `ChannelCoverImageListener`. That name suggests it only serves cover images, but its job is more general: it reacts to a channel's image finishing loading and decides what the layout shows. Rename it so the name describes that job. Every place that uses it should follow, with no change in behaviour.

In `ChannelCoverAdapter`, when a channel has a non-null image URL, the code does three things on `coverLayout.imageView`. It sets a listener built from the cover layout and the channel, sets the scale type to CENTER_INSIDE, and calls `loadImage` with the layout's image width and height. The comment above this says the listener uses the channel to decide what is displayed once the image arrives. So the class is really an image-load callback and not something tied to covers, and the current name misleads. I am renaming the class in the layouts package and not wrapping or subclassing it, because an alias would keep both names alive and leave the confusion in place.

Here only the import and the constructor call need to change. The constructor arguments, the scale type and the `loadImage` call stay as they are. The class file itself gets renamed alongside. I still need to search for any other references to the old name, and for any reflective use of it, so nothing breaks. This is a pure rename, so the existing behaviour is what a test should pin down. A small check that an image load on a cover layout still drives the same display should be enough. The build compiling is the main guard.